The URI parser's check for "user" in the path calls a string helper whose name, E, is unclear, with two trailing arguments (2 and null) whose purpose is also unclear. Readers cannot tell what the check does. It should read as a plain case-sensitive substring test, with the parsing results kept as they are.

Today both branches of UriParser gate on `StringsKt.E(path, "user", false, 2, null)`. In the query-parameter branch it guards reading `uniqueNumber`. In the path branch it is combined with `path.size() >= 2` before the second segment goes through `toIntOrNull`. The comments already describe this as matching the path against "user". I will call `StringsKt.contains(path, "user", false)` in both places so the intent is readable. I will keep ignoreCase as false so the test stays case-sensitive. The 2 and null arguments have no meaning a reader can use, so I drop them.

The same kind of cleanup is going on elsewhere, for example `isBlank` and `take` in other classes and `contains` in the tag manager. The rest of this file probably needs a look for similar calls too.

Tests should pin down the following:
- A path containing "user" yields the number, either from the query parameter or from the second segment.
- "User" in a different case does not match.
- A non-numeric or overflowing value gives null.
- A path with fewer than two segments leaves the result null.